The audiobook screen's tests only cover the calm path. Every test opens the screen and waits until the parts and the media controller have both arrived. Nothing checks what happens in these cases:
- the device is turned while the parts are still loading,
- the user leaves before the media service answers,
- the mini player or the player sheet is tapped before the controller exists,
- another screen removes the audiobook while this one is still open.

These races are easy to break without noticing. I want regression tests that cover them: one loading dialog, no leaked service binding, no stray player calls, and no play or share on a removed book.

Right now the test class has one way in. `open()` builds a plain list activity and finds a catalogue recording with a cover through `AudioBookRepository`. It then calls `AudiobookActivityNew.launch` and runs the started intent through `setup()`. Only after `screen.parts` and `screen.getMediaControllerCompat()` are both non-null does it return. That is fine for the existing tests, but it means no test ever sees the screen in the window before the main looper has delivered the parts or connected the media service. That window is where rotation and early taps cause trouble.

So first I split the helper. I pull the intent-building part out so it just returns `shadowOf(list).nextStartedActivity`. `open()` keeps its current behaviour on top of it. A second entry point drives the controller through `create().start().resume()` without idling the looper, so the parts and the service connection are still pending. A third helper turns the device through `controller.configurationChange` with a landscape orientation. Robolectric recreates the activity there, and the looper has not run since, so the new instance inherits whatever was half done.

The loading-dialog test resumes early and then turns the device. It asserts that exactly one `OpenLoadingDialogFragment` sits in `supportFragmentManager`. Counting fragments of that type is better than looking the dialog up by tag, because a duplicate restored alongside a fresh one would slip past a tag lookup. After the parts arrive, nothing should remain under `screen.loadingKey`. The unbinding test resumes early, then pauses, stops and destroys before idling. `boundServiceConnections` on the application shadow must end up empty, or a late `onServiceConnected` would hold a dead activity.

The two play/pause tests pin the same idea from two places: the player sheet after a turn, and the mini player on a reopened, already playing audiobook. For the mini player I step the looper with `runOneTask` until `MediaPlayerSmallFragment` shows up. I then assert the controller is still null, so the tap really lands in the gap. The first tap, made without a controller, must neither crash nor reach the fake player. The second tap, after the controller arrives, must produce exactly one "pause". Expecting `listOf("pause")` rules out both a lost second tap and a queued first tap being replayed.

The removal test is the most involved. After tapping the download icon on part 0, it opens the playing audiobook again from the sheet's playlist button. It runs that second screen from the first screen's next started intent and removes everything there with `action_remove_all`. Then it switches `controller` back to the first screen and finishes the part's download. At that point `selectedBook.value` should be null. The play button and the `action_audiobook_share` menu must produce no player calls and start no activity. The order matters: the download has to finish after the removal, so the first screen learns of the loss through that callback.

These tests probably pass against the current activity, and they exist to keep that true. If any of them fails, the fix belongs in `AudiobookActivityNew` or the media fragments, and I will need to look there. The test file itself needs only two new imports, `ServiceConnection` and `Configuration`, plus the dialog fragment class.